Code that moves a marker point has no way to note where the point stood, put it back afterwards and learn how far it was moved. Plain accessors for the point's coordinates are also missing. Effect code that follows or places itself on a marker needs these.

A marker item today is a pooled point whose coordinates live in fields a and b. Besides that it offers h(margin), which defers to isZero. Anything that wants to try a move and then undo it has to copy the coordinates by hand. It then has to work out the difference itself, and nothing reads the coordinates under clear names. I want one marker to act as a scratch record. The first call copies the target's a and b into it. The second call writes those values back into the target and leaves the difference in the scratch. The scratch is then handed out as the measured move. Reusing the same instance avoids allocating a new point on each use, which suits a Poolable type better than returning a fresh Vector2.

The catch is that the scratch's meaning changes. After the restoring call it holds a displacement, not a position. A second restoring call without a new snapshot would put the wrong values into the point, and calling restore before any snapshot uses whatever the scratch held. I will document the order rather than guard against it.

Because the result is itself a marker, h(margin) can tell whether the point barely moved. I am adding getX and getY that return a and b. The effect code's setPosition taking a marker probably relies on them, but that still needs a look. A test should snapshot, move, and restore. It should then check that the original position is back and that the move equals the offset, and also that an unmoved point gives a zero move.